The long-text dialog fragment no longer compiles. Utils.getCorrectedTitleFontSize and Utils.getCorrectedDefaultFontSize no longer return a Float, so their results can't be assigned straight to a TextView's textSize. The project needs to build again, and the dialog must keep its current sizes. The title uses 16 by default, or the session's TITLE_FONT_SIZE once a session exists. The body uses the style's poi_text_size when it is an Int, and otherwise 16. Text size and layout in the dialog should not change.

The fragment sets the text sizes of two views from the corrected-size helpers in Utils. The title gets a size from getCorrectedTitleFontSize(16), and later, if appSession is known, that size is overridden with getCorrectedTitleFontSize(appSession!!.TITLE_FONT_SIZE). The long text uses getCorrectedDefaultFontSize: it takes the classStyleDescription's poi_text_size when that value is an Int, and falls back to 16 when the value is missing or not an Int. Every result goes directly into the Kotlin textSize property, which expects a Float. The helpers now return a different numeric type, probably Int, so each of these assignments has a type mismatch.

The narrowest fix is to convert each result with toFloat() where it is used. I could make Utils return Float again, but the helper's new signature is probably relied on by other callers in this wider refactor. I could also switch to setTextSize with an explicit unit, but that risks a different unit than the textSize setter applies now. Calling toFloat() keeps the units and the branching exactly as they are. If the helpers do return whole numbers, any fraction was already dropped inside Utils, so the conversion loses nothing further. The style-lookup logic, the font handling and the background parsing stay as they are.

Other callers of these two helpers elsewhere in the project probably hit the same mismatch and still need a look. A test should check the sizes the dialog ends up with. Without a session, the title should be the corrected 16; with a session, it should follow TITLE_FONT_SIZE. The body should follow an Int poi_text_size, and should fall back to the corrected 16 for a non-Int value and for a missing one.